The layout manager's layout-completed hook takes a plain Runnable, which says nothing about when it fires. Callers can't tell it runs after each layout pass. The hook should have a dedicated, self-describing listener type that Kotlin callers can still pass as a lambda.

Right now `ScrollerLinearLayoutManager` stores a `Runnable?` in `mCallback`, exposes it through `setCallback`, and calls `run()` from `onLayoutCompleted` after `super.onLayoutCompleted(state)`. A Runnable is a generic "do something" type. Someone reading a call site of `setCallback` cannot tell the block fires once per completed layout. I'll replace it with a nested `fun interface` whose single method is named `onLayoutCompleted`. Making it a fun interface keeps SAM conversion, so existing lambda call sites in Kotlin keep compiling without wrapping. I could have used a plain Kotlin function type `(() -> Unit)?`, but a named interface reads better from Java and documents intent.

Behaviour stays the same: the callback is nullable, set through the same setter, and invoked at the same point after the super call. Any caller passing a `Runnable` instance or a method reference typed as Runnable will probably break and needs a look across the project. A test should check that a registered listener is invoked after layout, and that a null listener causes no failure.